RemoteVideo keeps a weak reference to its download task, but the field and its getter and setter are typed as NullBundleBuilder rather than as the task class the rest of the cloud-recording code uses. The download task a video is started with should be stored under its real type, so the recording manager can attach it and later read it back or cancel it.

RemoteVideo imports unnamed.NullBundleBuilder and types its public `task` field, getTask and setTask as WeakReference<NullBundleBuilder>. The class comment says its download task is held weakly, the same way as in RemoteImage. CloudRecordManager builds RemoteVideo objects and already imports com.seldeno.homeca.common.newtask.GenericTask, TaskManager and TaskListener. So the field's type probably does not match the tasks it is meant to hold. Any code that stores a GenericTask there, or reads one back, would either fail to compile or have to cast.

I am changing the import and all three declarations to WeakReference<GenericTask>. I am not changing the field to a strong reference. The class is documented as holding the task weakly, and a strong reference would keep the task alive. Serializable and the layout stay as they are. Callers of setTask and getTask elsewhere still need a look so their argument types line up. A test should check that a GenericTask passed to setTask comes back from getTask as the same instance while something else still holds it.